In the shop web screen, tapping a link whose scheme no installed app can open crashes the app. It should fail quietly and log the scheme instead. Separately, the shared link should leave out the user's token, which it currently includes.

In ShopWebAct's URL-loading override, some URLs go to the system. The code builds an ACTION_VIEW intent from the parsed Uri, calls startActivity, and returns true. If no app on the device handles that scheme, startActivity throws ActivityNotFoundException, and since nothing catches it, the activity crashes. I'll wrap the call in a try/catch for that one exception and log the scheme with Debug.e. I still return true, so the WebView does not try to load the unknown scheme itself. I'm not adding a resolveActivity check first, because on newer Android it also depends on package visibility rules, and catching the exception works everywhere.

In onRightClick, the share URL is made by splitting url on "&type" and keeping the first part. That cuts off only what starts at &type. A token parameter placed before it probably stays in the shared link. Splitting on "&token=" instead cuts the URL where the token starts. That assumes the token is never the first query parameter (written with "?") and that nothing worth keeping comes after it, which I should confirm against how url is built. A test should check that an unhandled custom scheme does not crash, and that the shared URL ends before "&token=".